Opening the video player with no file to play should close it cleanly, but today it still tries to start playback and can fail. A reply arriving after the player has been torn down can also touch a player that is gone. The cloud-eye files test should pin the empty-launch case, and it should also confirm that the phone's download list on its own screen shows the downloaded file.

In VideoActivity's non-history branch, handleIntent runs and then playHttpFile is called unconditionally. When the intent carries no URI, handleIntent probably calls finish, yet playHttpFile still runs with a null mIntentUri. I will guard that call on mIntentUri being non-null rather than returning early, because the toast setup after it should keep running as it does now. Separately, the HistoryLivePublishTask onSucceed callback uses mMediaPlayer whenever o is non-null. A reply that lands after onDestroy has probably cleared the player would then dereference null. Adding mMediaPlayer != null to that existing check drops the late reply, and it is smaller than cancelling the request.

In CloudEyeFilesJobTest I extend the existing flow. Building VideoActivity with no intent through Robolectric setup should leave it finishing, which pins the null-URI path. Then I launch LocalFileActivity with its type set to TYPE_DOWNLOAD through IntentExtra.setType. I await a recyclerview item count of 1, so the file the test downloaded earlier shows up on the standalone downloads screen as well.